The audio chat detail screen with the waveform is wired to the wrong pieces. It inflates the wave layout but declares a binding type for a different layout. Its glow animation follows an audio recording view model's recording state when it should follow playback, and leaving the foreground only pauses a recorder. On the Box route it also looks up a different parent view model than the profile variant of the same screen uses. The glow should pulse while the audio plays. Playback should be let go when the fragment pauses. Both fragments should share the same parent view model for each route.

Today AudioChatDetailFragment extends BaseBindingFragment with ChatDetailBinding, yet passes R.layout.fragment_audio_chat_detail_with_wave. Its audioViewModel is a private AudioRecordViewModel obtained through viewModels<AudioRecordViewModelImpl>(). In a launchWhenStarted block on the view lifecycle, it collects recordingState and feeds each value to setGlow, loading an image with Glide when the value is true. The four-step glow chain re-reads recordingState.value at the end of every step and only starts the next step while it is true. onPause calls pause() on that view model. The lazy eventSink is untyped. For the Box entry route it resolves ChatRoomViewModelImpl from the parent's store; for any other or missing route it resolves ChatDetailViewModel.

The root problem is that this screen plays back an existing audio message but is built around recording. So the glow reflects the wrong state, and onPause only pauses instead of freeing the player. The mismatched binding type means the generated class for the wave layout is not the one in use. The sibling AudioChatDetailWithProfileFragment is moving to a Lazy<BaseChatDetailViewModel> that yields BoxChatDetailViewModel or ChatDetailViewModel, so the ChatRoomViewModelImpl lookup here is inconsistent with it.

I will switch the binding to FragmentAudioChatDetailWithWaveBinding. audioViewModel becomes the AudioChatDetailWithWaveViewModel interface from the common package, backed by AudioChatDetailWithWaveViewModelImpl. I will collect its isPlaying flow, and every step of the glow chain will check isPlaying.value. onPause will call release(). I considered keeping the recording view model and reinterpreting its state, but that would keep a recorder alive on a playback screen. A dedicated playback view model fits better. I will declare eventSink explicitly as BaseChatDetailViewModel so both branches of the lazy share one type, and make the Box branch resolve BoxChatDetailViewModel, matching the profile fragment. I also drop private from audioViewModel, probably because something outside the class needs to reach it; I still need to check which caller that is.

On edge cases: the animation loop still ends on its own once isPlaying turns false, because each step re-reads the value. Collection stays tied to the view lifecycle, so no view is touched after onDestroyView. Because release() runs in onPause, returning to the screen probably requires the view model to re-prepare playback; I need to check how the implementation handles a play request after release. requireParentFragment still throws if the fragment is not nested. A missing entry_route still falls back to ChatDetailViewModel. Both view model classes must be constructible by the default ViewModelProvider factory, and BoxChatDetailViewModel and ChatDetailViewModel must both extend BaseChatDetailViewModel.

A test should pin down several things. When isPlaying emits true, the glow starts. When it flips to false, the chain stops after the current step. onPause calls release(). With entry_route set to the Box key, eventSink is the same BoxChatDetailViewModel instance the parent holds; otherwise it is the parent's ChatDetailViewModel.